The home-to-card transfer-out tests only cover a card that has money on it. Nothing checks what happens when the card's balance is zero and the user taps "transfer out" on the card screen. The card screen is meant to show the "can't transfer out a zero balance" message and open no transfer-out screen. That behaviour should be pinned by a test so that a later change cannot quietly start sending users into a transfer form with nothing to move. The test should also confirm that the card's balance stays at zero.

Today `openTransferOut(onCard)` does the whole trip in one function. It opens a session, puts `onCard` on the card's wallet, goes from home to `PaymentCardsActivity` and waits until both the "transfer out" label and the formatted balance are on screen. It then clicks `out`, follows into `TransferOutOfCardActivity`, waits for the balance there and returns an `Opened` with the primary wallet. An empty-card test needs only the first half. It has to stop on the card screen, click, and stay there.

I'll split the function. A new helper, `openCardScreen(onCard)`, does everything up to and including the card-screen wait and returns the activity and the card's `BankState.Wallet` as a pair. `openTransferOut` calls it, then clicks, follows and checks the form as before. Because `state` and `user` are no longer local to `openTransferOut`, it looks up the primary wallet through `server.state.users` and the wallet's `userId`. This keeps the existing tests untouched. Adding a boolean flag to `openTransferOut` would muddle its return type, since there is no form to return.

The new test opens the card screen with 0 and clicks `out`. It reads `cant_transfer_out_zero_balance` from the app's resources, not a literal, so translations don't break it, and waits with `textOnceShown` until that message appears. To show that nothing was launched, it asserts that `nextStartedActivity` is null. It checks both the application shadow and the activity shadow, because a start could be recorded on either. It also asserts that the card wallet's balance, with trailing zeros stripped, equals `BigDecimal.ZERO`, since the stored scale may differ.

One edge case is the formatted zero. `openCardScreen` still waits for `formatAmount` of 0 CFA, so the card screen must actually render a zero balance before the click. That is the behaviour I want the test to catch. The content class's doc comment already mentions the message an empty card's transfer out leaves, so I expect no production change beyond rewrapping that comment.